On the comment screens, tapping outside the comment input does not hide the soft keyboard until the comment operation sheet has been opened at least once. Tapping outside should hide the keyboard whenever that sheet isn't showing and no comment send is pending. This applies from the very first interaction too.

Right now dispatchTouchEvent in MineCommentActivity only hides the keyboard on ACTION_DOWN when commentDialog is non-null, not showing, and isSendComment is false, and then only if isShouldHideInput agrees. commentDialog is probably created lazily the first time the sheet is opened. Until that happens the null check makes the whole condition false, so a user who types a comment straight away can't dismiss the keyboard by tapping elsewhere. The null check was meant to guard the isShowing call, but it ends up acting as a gate on the whole feature. I'll treat a null dialog as "not showing" by writing commentDialog == null || !commentDialog.isShowing(). That keeps the null safety, still blocks hiding while the sheet is up, and leaves the isSendComment guard alone.

I don't want to create the dialog eagerly just to satisfy the check. The same pattern appears in Mine_DynamicDetailActivity, Mine_CommentReplyActivity and HostDynamicDetailActivity, so I'll fix those the same way and update their comments, which describe the old "created once" rule. Tests should pin down three cases. First, a tap outside the EditText with no dialog ever created hides the keyboard. Second, a tap while the dialog shows does not. Third, a tap with isSendComment still set does not.